The restore runnable behind the backup screen's restore-choice dialog calls two helpers with unclear names, access$200 and access$300. A reader cannot tell which one restores preferences and which one restores the database, and the comments repeat those names. The backup settings fragment now lives in the activity file with clearly named restore operations, and the runnable should call those directly. The three restore choices must keep their current outcomes, and the floating launcher comment should state what that call actually does.

Today, choice 0 requires both access$200 and access$300 to return true. Because of the short-circuit, if access$200 returns false, access$300 never runs. Choice 1 depends only on access$300, and choice 2 depends only on access$200. On success, choice 2 also calls FloatingLauncherAndDetector.sendData with code 5 while the launcher is running. The comments call these helpers by their opaque names, so the mapping to shared-preferences restore versus database restore is lost. The BackupSettings fragment is now a static nested class of BackupSettingsActivity with named restore methods, so I can call recoverSharedPrefsFromBackup and recoverDatabaseFromBackup on this.this$1.this$0 directly.

I am choosing direct calls over keeping the static accessor indirection because the accessors only forward and hide intent. I need to check that both methods are visible from this runnable. If they are private, the nested-class route no longer applies. The control flow stays exactly as it is: the same || order keeps the prefs-first short-circuit in choice 0, and each branch posts the same $1$1 through $1$6 runnables. The comments change to name the preferences and database restores. The launcher comment changes to say that code 5 closes a running launcher, which then reads the restored data when it starts again.

Other files need to line up with this. The restore click listener is being renamed to RestorePermissionClickListener, and the rationale dialog callback now references it, so anything else that points at the old anonymous listener types needs a look. A test should pin down four things. Choice 0 with a failed prefs restore never attempts the database restore and posts the failure runnable. Choices 1 and 2 each depend on only their own restore. The launcher message is sent only on a successful choice 2 while the launcher is running.